The base broadcast client no longer builds against the updated network monitor and microphone controller, whose members it still reaches under their old shapes and names. Its lifecycle `when` also needs to satisfy the compiler's exhaustiveness rule. It should compile again and behave exactly as before.

Today `BaseBroadcastClient` exposes `isNetworkAvailable` as a protected property that reads `networkMonitor.isNetworkAvailable` as a property. The monitor probably offers this as a function now, so I'm turning the client member into a protected function that calls it. I could keep a property wrapper, but matching the monitor's call form keeps the two consistent. The cost is that subclasses reading it as a property must switch to calling `isNetworkAvailable()`, and I still need to search for those.

In the start path, the microphone controller's flag is now named `monitorVolumeEnabled`. I'll set that instead, still to true, next to `enabled = true`.

The lifecycle observer's `when` only handles the destroy case, where it removes itself. I'll add an empty `else` so the `when` is exhaustive, leaving every other event a no-op.

Tests should pin down three things:
- an observer stops observing once its owner is destroyed
- other events change nothing
- starting leaves the microphone enabled with volume monitoring on